The band needs notification icons in one of several raw pixel layouts, and weather conditions from OHealth-style condition codes translated into the band's own condition numbers. Nothing pins either behaviour down yet. A slip in byte order, channel order or alpha placement only shows up as garbled icons on the wrist. A wrong weather mapping shows the wrong symbol. I want the per-format packing, its rejection of bad input, and the code translation covered by tests. Then a regression fails in the build before anyone sees it on the band.

The protocol tests cover the icon upload envelope and chunking and the mass-receive path. They don't check the step before upload, where NotificationIconPixels.encode turns ARGB ints into bytes for a given format. They also don't check WeatherConditionMap.fromOHealth. I'll exercise each format but 8888 with a single pixel so the expected bytes are readable by hand. Pure red in RGB 565 is 0xF800, so little-endian gives 00 F8 and big-endian gives F8 00. For the 8565 formats I use red at half alpha. That confirms alpha comes after the colour as its own byte and is not premultiplied into the colour. It also confirms that the ABGR variant swaps red and blue, so red becomes 0x001F. A two-pixel 8888 case with 0x11223344 shows the whole word reversed and that the second pixel follows directly.

The encoder should reject three inputs. The first is a pixel array shorter than width times height. The second is a width of 257, which is probably just over the encoder's maximum side. The third is an unknown format id, where I use 5. I pass raw ints for the format in those cases on purpose, because the id probably arrives as a plain number from the band's capabilities.

The weather table is many-to-one, and codes outside it must map to -1 rather than a guess. I'll check pairs that share an output, 1 and 6 to 7 and 38 and 53 to 18, plus 68, 69 and 67. For the fallback I use 0, a gap at 21, and 70 just past the listed end. These checks live in the existing test class, so no other wiring is needed.